The attribute-lookup method in this class, and `GetRefAsmStr`, carry some syntax noise. Every `if` block in the attribute method ends in a stray semicolon after its closing brace. The return value in `GetRefAsmStr` is wrapped in redundant parentheses. Static analysis and style checks flag these as empty statements and needless grouping, which clutters reviews and warning reports. I'd like the class cleaned up so that it reads as ordinary Java and these warnings go away. Nothing about what the methods return should change. The attributes built, their slots, and the list of referenced assembly names should all stay exactly as they are.

The attribute method is a long run of `if` blocks. Each one tests `attribType.IsAssignableFrom` against a lazily cached `Type` such as `AssemblyTitleAttribute_Type` or `CLSCompliantAttribute_Type`. When `bInherit` is false, the block fills a fixed slot in `attribs` with a new attribute instance. Otherwise it stores `Boxer.Box(true)` into `attribs[0]`. Every one of these blocks closes with `};`. In Java, a semicolon after a block inside a method body is just an empty statement. It compiles and does nothing, but linters report it, and it makes each block look like a declaration rather than a statement.

`GetRefAsmStr` returns a new `String[]` of bare assembly names wrapped in an extra pair of parentheses. The parentheses group a single expression, so they add nothing, and checkstyle-type rules flag them as unnecessary.

The fix is purely lexical. I drop the trailing semicolon after each `if` block's closing brace and unwrap the array-creation expression in the return. I'm not restructuring the method, for example by collapsing the repeated blocks into a table-driven loop over types and factories, even though the repetition invites it. That would change how the slots get populated and how the cached `_Type` fields are initialised. A cleanup like this should be reviewable at a glance and provably behaviour-neutral, and a refactor would not be.

For edge cases, I need to make sure that removing a semicolon never changes control flow. The only risk would be a semicolon acting as the body of an `if` or `else`. Here every one follows a full `{ ... }` block whose `if`/`else` pairs sit inside the braces, so removing it is safe. The inner `else if (attribType != null)` chains, the slot indices, and the constructor arguments such as the description string "24.1.658-SP1" and the copyright text are untouched. The comments between blocks also stay. One of them notes that a null `attribType` throws at the first `IsAssignableFrom` call before the inner null checks run. That is an existing quirk that I am neither fixing nor relying on in this cleanup; whether those inner checks should be reworked deserves its own look. Array contents and order in `GetRefAsmStr` stay identical, from "mscorlib" through "J2EE.Helpers".

Nothing else should need to change. No signatures, fields or names move, so callers are unaffected. I'll still check whether the same `};` pattern appears elsewhere in this class so the style ends up consistent, and handle any such spots in the same spirit.

Tests should pin down that behaviour is unchanged. For `GetRefAsmStr`, assert the exact array, with all nine names in their current order. For the attribute method, call it with each attribute type and `bInherit` false. Confirm that the expected slot holds an instance with the same constructor value, for instance title "weldeVan" in slot 2 and the company name in slot 4. Also confirm that the runtime-compatibility slot has `WrapNonExceptionThrows` set. With `bInherit` true, confirm that slot 0 receives the boxed true. A clean compile with the empty-statement warning gone is the other signal that the change did what it should.